The home screen is mostly unresponsive. Tapping the search entry does nothing. A car alarm pushed from the vehicle never shows up as the alert bar. The journey list you reach by pulling up stays empty, so pulling never becomes ready. The title bar also sits under the status bar.

Tapping the alert bar while an alarm is active should ask for the car-control PIN and then open the vehicle security screen. If the bound car has no PIN yet, the user should first be prompted to set one, entering it twice, and the action should then continue.

Right now `onActivityCreated` in `HomeFragment` only calls super. The routines that should wire up the home page are all declared `external`: `initTitleBar`, `setViewsPoi`, `initJourneyRecyclerView`, `registerEvent`, `initViewModelObserve`, `fisrtLoadJourney`, `isCarAlerting` and `verifyPinCode`. Nothing calls any of them. As a result no click listener is on the search entry or the alert bar, and nobody subscribes to `CarEvent`. `showJourney` only stores `journeyArrangeData`. The only thing that happens is that `isPageReady2Pull` keeps answering false until that field is set.

I will implement these routines in Kotlin and call the setup ones from `onActivityCreated`, since most of them need the fragment's view; `isCarAlerting` and `verifyPinCode` are called from `onClick`. The order is: title bar, search entry, journey list, event subscriptions, vehicle-info observer, then the first journey load. The title bar reads the system `status_bar_height` dimen and pads `home_title_bar` by that amount. Both `home_poi_search` and `home_car_alert` send their clicks to the existing `onClick`, which already filters fast double clicks. Search goes to `/main/poisearch` through ARouter. The alert bar goes to `verifyPinCode(true)` only when `isCarAlerting()` is true. I will derive that from the bar's visibility, so there is no separate flag that could drift out of sync.

`registerEvent` puts three subscriptions into `mCompositeDisposable`, all observed on the main thread. `showCarDanger` toggles the alert bar. `back2FirstPage` calls `pageSwitcher?.backToFirstScreen()`. `refreshMap` re-requests the vehicle position, but only when `isCreateView` is set. The vehicle-info observer records whether the car is bound, treating `vehicleBindStatus` 1 through 3 as bound. `verifyPinCode` returns early for unbound cars. For bound cars it hands the PIN check to `PinCodeViewHelper` instead of building another dialog here. I will create `mCarSecurityPresenter` lazily. When the check succeeds and the flag is set, it routes to the car security page.

The journey data needs care. Journeys are cached in ObjectBox, which is opened on a startup IO thread. `getBoxStore()` can therefore still be null, so the first load must return without setting `isLoad`. It then gets another chance from `reload4switch`, which will also reload journeys whenever `isCreateView` is set. Once the presenter exists, later calls just call `loadJourney()`. `showJourney` keeps setting `journeyArrangeData` first, so pull readiness works as before. It then returns if the view is not created, and otherwise refills `mTodayJourneyList` and replaces the adapter data with the cache and GPS flags. The list itself uses a `LinearLayoutManager`, a `JourneyArrangeAdapter` and a `StickyRecyclerHeadersDecoration` for the date headers.

The "no PIN set" path does not belong in the fragment, so `PinCodeViewHelper` has to change as well. Instead of always showing the PIN dialog, `checkPinCode` should ask `CarRepository` for the car info. If `vehiclePinCodeFlag` is true it shows the PIN entry. Otherwise it shows a set-PIN dialog whose cancel button reports `onError` and whose confirm button calls `goSetPin`. `goSetPin` should fall back to the account VIN when `oemVin` is empty. It should also register a route listener, so that when it receives "success" from the second-entry screen it runs the check again and the user's action continues. A failure to fetch the car info reports the error and calls `onError` on the callback. I still need to look at the helper's inner listener classes for these branches.

A Robolectric test should push an alarm for a car that has no PIN and check that the home alert bar becomes visible. Tapping it should bring up the set-PIN prompt. The test then enters the PIN twice and checks that the PIN entry appears, followed by `CarSecurityActivity`. It should also check that an unlock with a wrong PIN is not executed and one with the correct PIN is.